The shared SortComparator breaks the Comparator contract in three of its cases. Typed events and user profiles throw a NullPointerException when only the first item's priority or user ID is null. Puzzle entries with equal counts never compare as equal. This can crash list sorting or make it fail with contract-violation errors. Each case should be null-tolerant where intended, symmetric, and return 0 for equal items.

In case 3 the guard null-checks both events but only event2's priority. When event1's priority is null, event1.getPriority() is passed to compareTo and that probably throws. Case 4 is worse: it checks u2 and u2's userId but never u1, so a null u1 or a null u1 userId reaches compareTo. Case 8 returns -1 when p1.count is greater and 1 otherwise, so two equal counts give 1. Swapping the arguments then also gives 1, which breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can reject that with "Comparison method violates its general contract".

For cases 3 and 4 the smallest fix fits each comment's intent: extend the guard so both sides and both keys must be non-null, and otherwise fall through to the existing return of 0. Ordering nulls first or last is another option, but it would change how current lists sort, and the case 4 comment already says missing values count as equal. For case 8 I'll use an explicit three-way comparison. Tests should check that null on either side gives 0 in both argument orders, that descending order still holds, and that equal puzzle counts give 0.